The DI factory classes for language settings, theming and the indoor map still depend on the opaque helper types e_2, j and k, whose names say nothing about what they do. Switch them to the standard Dagger runtime factory, precondition and provider types, so the code reads clearly and matches what Dagger normally produces.

Right now ViewModelProvidesFactory implements e_2<LanguageItemBinder>. Its static provideItems wraps the module result in j.f, and its get() calls provideItems(null, null). The names e_2 and j are unclear. Judging by how they are used, e_2 is the factory interface and j.f is the null check applied to a value returned by a @Provides method. That fits Dagger's Factory and Preconditions.checkNotNullFromProvides. So I swap in those types and leave the bodies as they are: same module call, same arguments, same null-arg get(). The check should still fail fast if createThemeLanguageState returns null, but I want to confirm the message matches what callers or tests currently expect from j.f.

The same swap has to happen in every sibling factory that uses e_2, j.f or k, with k becoming Provider in classes like LanguageMenuFactory. I also need to check the remaining importers of the lw package before removing it. A test should check that provideItems returns the module's non-null binder and throws if the module returns null.